When a child program is started without waiting and without the pipe flag, nobody reads its stdout or stderr. A chatty child can fill the pipe and stall. Its output should always be read and dropped when not copied, whether or not the caller waits.

Right now, when shouldRedirectOut is set, the code copies the child's streams with readStdOutErr. If it is not set, discardStdOutErr runs only inside the shouldWaitChild branch, just before p.waitFor(). So a no-wait, no-pipe child has nobody reading its output. Once the OS pipe buffer fills, that child blocks on write and never finishes. The same pattern sits in the other caller that checks pipe and wait. I'll move the discard into an else of the redirect check so it runs for every child, and drop the nested check inside the wait block. discardStdOutErr already runs on its own threads, so nothing is ever joined and a no-wait caller still returns at once.

The doc comment on discardStdOutErr, the inline comment about dropped output, and the RUNUNITPIPE1 bit description all mention "waited" children or "wait mode". I'll reword them. A test should start a no-wait, no-pipe child that writes more than a pipe buffer, and check that it exits.